When a minor logs in with five minutes or less of play time left, the log-in never finishes: no welcome appears and the game gets no log-in callback. With under a minute left, nothing happens at all. The player should enter the game as usual, then meet the limit screen once the remaining time runs out.

Today the five-minute branch only fires when hour is 0 and minutes is strictly above 0 and at most 5. It reports the event, sets the q1_addiction_is_five_minutes flag and starts a countdown of the whole minutes left, but it never calls showWelcome. So a log-in that lands in this window probably stalls without onLoginCallback. A remaining time of 1 to 59 seconds gives minutes equal to 0, which fails the lower bound, so that player gets neither a welcome nor a countdown.

I will keep the upper bound and replace the minutes check with entity.getRemainTime() > 0, so any time left counts. On the first poll, when isLogin is false, I call showWelcome before startCountDown. That lets the log-in finish without repeating the welcome on later polls. With under a minute, startCountDown receives 0, and it probably brings up the limit almost at once; I still need to check that it handles 0. For tests, with 150 seconds left the login callback should arrive, the flag should be set, and the limit should appear after two minutes. With 45 seconds left, the login should complete and the limit text should then appear.